The logging helper misbehaves in two ways. Every console message appears twice, because each logger prints through its own handler and also through the root logger's handler. Log file paths are built with hard-coded backslashes, so on Linux or macOS the logs directory and files end up with broken names. Each message should print once, and log files should land under a proper logs folder on any operating system.

In LoggerUtil, the methods that configure a logger attach a ConsoleHandler, a FileHandler, or both, but leave the logger's useParentHandlers at its default of true. The root logger already has a console handler. So each record is published once by our handler and again by the parent, which gives duplicate console output. I'll call setUseParentHandlers(false) right after addHandler in each of the three configuration paths. I'm choosing that over removing the handlers we add, because our handlers are where the formatter (SimpleFormatter on the file handler) gets set. For the file-only logger it also stops records leaking to the root console. One thing still needs a look: whether any caller relies on root-level handlers it configures elsewhere.

getLogName builds the path from user.dir with literal "\\logs\\" and a "\\" before the file name. On Unix those become characters inside a single file name instead of directory separators. I'll use File.separator in both places. The doubled separator between logs and the file name stays; it is harmless. The mkdir call only creates the folder if it is missing, which is unchanged.

A test should check that a logger records each message once with the parent handlers suppressed, and that getLogName returns a path under user.dir/logs built with the platform separator.